The chat message composable still builds its UI against the project's own wrapper layer: a custom composer, theme colour and typography holders, node operation tables, padding helpers and a home-made Unit type. The surrounding chat screens are moving onto the real Jetpack Compose runtime, Material 3 and Kotlin types. This class should do the same so that it compiles and composes in the same runtime as its neighbours. Output must not change: padded body text for kind 0, and a centred, medium-weight label box otherwise, both coloured by the compact flag.

This function has two bodies keyed on kind. Kind 0 reads bodyLarge from the typography local. It picks onPrimary when compact is set and onSurface when it is not, each inside its own replace group. Then it emits text padded 16 by 10. Every other kind opens a reusable box node with a centred measure policy and horizontal padding of 16. It writes the node properties, reads labelMedium and the same compact-dependent colour, and draws the text at medium weight before closing the node. All of this runs through wrapper types: runtime.Composer, ThemeTypography, ColorLocals, NodeOps, PaddingModifiers, TextComposables. The neighbouring chat classes are now being written against androidx.compose and kotlin types, so this one has to follow or it will not link against the same composer.

The wrapper API and the real one do not line up one to one. Several spots need care beyond renaming. The wrapper's shouldExecute takes the int bit first and the boolean second. The real composer takes the boolean first and the changed & 1 bit second. I have to swap them and keep the condition exactly as it is, (changed & 3) != 2. The comment above the kind 0 call still talks about "the second argument". That wording needs a look once the order flips. endGroup(false) after the replace groups becomes endReplaceGroup(). endGroup(true) after the box becomes endNode(). The box comment should name endNode so it stays accurate about what closes the node.

For the node setup I keep the fixed order of measure policy, locals, key hash, init callback and modifier. Each table entry moves to its ComposeUiNode.Companion getter. The wrapper's NODE_INIT slot corresponds to getApplyOnDeactivatedNodeAssertion. The set-value, set-key-hash and run-update helpers map to the q_2 functions G, w and C. Those names are unclear, so I will follow them by signature rather than by name. The same goes for the text composable o8_2.b and the padding helpers y.c_2.w and y.c_2.x. I am passing them the same arguments, default masks and changed flags (48, 1572864, 131064, 131002) that TextComposables.text and the padding calls used, so the layout should be identical. The key hash moves to getCompositeKeyHashCode. The local map moves to getCurrentCompositionLocalMap, and materialize becomes ComposedModifierKt.materializeModifier, with the composer now passed as the first argument. getInserting() replaces the inserting field.

For colours, I could call the ColorScheme getters directly. They probably return a Color value class rather than a plain long, though, and the local here is a long. So I will route through a small ChatBridges helper with onPrimary and onSurface. The other chat classes lean on TagPickerBridges in a similar way. I still need to check that ChatBridges exists or add it. Typography is simpler, since getBodyLarge and getLabelMedium return TextStyle directly. FontWeight.MEDIUM becomes FontWeight.Companion.getMedium().

The edge cases are mostly about balancing groups. The replace group keys (-478906050, -478904738, 381806906, 381808218) stay exactly as they are, so toggling compact still swaps groups instead of reusing the other branch's slots. endReplaceGroup must close both branches in each body, and endNode must stay paired with startReusableNode. If I miss either, later siblings would nest inside the box or the slot table would get corrupted. The skip path must still call skipToGroupEnd. The removed imports also mean core.Unit gives way to kotlin.Unit, and the invoke return type needs to stay consistent with that.

A test should compose both kinds with compact true and false. For kind 0 it should check the 16 by 10 padding, bodyLarge style and the chosen colour. For the other kind it should check a centred box with 16 horizontal padding and medium-weight labelMedium text. It should also force a recomposition where the low two bits of changed equal 2 and confirm the body is skipped and the previous output kept. Finally, it should place a sibling after the box and assert it lands outside it, to catch an unbalanced node.